When a melee weapon breaks mid-fight, the break is attributed to whichever hand the wielder last used for an item action (for example a shield raised in the off hand), not to the hand that struck. The break should always be reported against the main hand that made the hit, across all the mod's blades.

In `hurtEnemy`, durability loss goes through `itemstack.hurtAndBreak(1, sourceentity, LivingEntity.getSlotForHand(sourceentity.getUsedItemHand()))`. `getUsedItemHand` reflects item use (blocking, eating, charging), not attacking. A player who last raised a shield in the off hand therefore gets the slot reported as off hand. The stack itself still takes the damage, but the slot handed to `hurtAndBreak` is what the break callback uses, so the break effect probably lands on the wrong hand. Melee hits that reach `hurtEnemy` come from the main hand, so passing `EquipmentSlot.MAINHAND` directly is both simpler and correct.

I also have to import `EquipmentSlot` here. The same pattern sits in every blade class, so I'm changing them all the same way, and a few stale comments about "the hand used" may need adjusting. The twin dagger's shared sharpness call is unaffected. A test should break a weapon right after using an off-hand item and confirm that the break is reported for the main-hand slot.